BattleScreen reads and sets the player's state and checks key presses using bare integers. It compares against 11 for a dead ship, 12 for blinking, 0 for still and 1 to 9 for directions, and uses 48 to 57 for the digit keys. That makes the movement switch, the sprite choice and the key handler hard to read and easy to get wrong. The state values should be written by name, using the names the player state already has and the standard keypad codes, as other screens already do. Behaviour must stay exactly the same.

Right now BattleScreen handles the player's ship with raw numbers. initUnits and resetPlayerState set player.state to 0. The update step skips firing when the state is 11. The movement switch has cases 1 to 4 and 6 to 9 for the eight directions, 11 for the death countdown that moves the ship to 12, and 12 for blinking, which returns to 0. drawPlayer picks the left sprite for states 1, 4 and 7, the right sprite for 3, 6 and 9, and the middle sprite for the rest. It also draws the flame differently when the state is 2. handleKey maps key codes 49 to 52 and 54 to 57 onto those states, and on some branches the negative soft-key codes.

Nothing is broken. The problem is that a reader has to keep a mental table of what 7 or 11 means, and a typo such as 6 for 9 compiles without complaint. Player already has named constants: DungeonView uses Player.DEAD, LEFT, UPLEFT and so on, and Player.startExplosion is being moved to DEAD. So the names exist, and using them here makes this screen consistent with the rest of the codebase. GameEngine is getting the same treatment in the same pass.

For keys, I'll use Canvas.KEY_NUM0 through KEY_NUM9 instead of 48 to 57. These are MIDP's standard constants, and their values match the literals, so nothing changes at runtime. That needs an import of javax.microedition.lcdui.Canvas, because BattleScreen does not extend Canvas. GameCanvas does extend it and can use the short names. I'm leaving the negative codes (-59 to -62, -26) as they are. They are device-specific soft-key and direction codes with no MIDP constant. Swapping them for getGameAction would change behaviour and needs a canvas reference here, so that is a separate job.

I considered a local set of private constants or an enum-like class inside BattleScreen. Duplicating the values invites them to drift from Player, though, and J2ME gives me no enums. Player is the owner of the state, so its constants are the right ones to reference. Since they are compile-time constants, they also work as case labels in the switch.

There are edge cases to keep exact. State 5 is never named in BattleScreen: the movement switch has no case for it, and drawPlayer falls into the middle sprite, just as it does for STILL. I must not introduce a case for it. The death branch with spawnSpecialShot(13) and the cheat branch on KEY_NUM0 keep their current logic; only the comparison changes. The centre-key branch still calls spawnPickup when playerSpeed is 0. I should check that Player's constants really equal the numbers I'm replacing, especially that STILL is 0, BLINKING is 12 and DEAD is 11. If any of them differ, this refactor would quietly change behaviour. The other screens compile against these same names, which is reassuring but not proof of the values.

Testing should pin down that nothing moves. Pressing each of keys 1 to 9 should set the same state as before and move the ship in the same direction. Keys 4, 6, 2 and 8 and their soft-key equivalents should give LEFT, RIGHT, UP and DOWN. While DEAD, handleKey and resetPlayerState should ignore input. After the death timer runs out the ship should go to blinking and then to still. The sprite index and flame offset should match for every state, including UP.